The download DAO implementation's suspending methods (updateFilePath, getDownloadSuspend, getDownloadByNameSuspend) take a project-local continuation type, not Kotlin's Continuation. That doesn't match the DownloadDao interface or the Room suspend helpers, so the class can't properly implement its interface or take coroutine callers.

Right now DownloadDaoImpl declares its three suspending methods with a CoroutineContinuation parameter. The DownloadDao interface declares them with kotlin.coroutines.Continuation. The CoroutineUtils.executeSuspend helper also takes a Continuation and passes it straight to Room's DBUtil.performSuspending. So the @Override methods probably don't override anything, and handing a CoroutineContinuation to executeSuspend doesn't line up either. I could keep CoroutineContinuation and adapt it at each call site, but that adds a wrapper for no gain. Using Kotlin's Continuation directly is what lets Kotlin callers invoke these as suspend functions.

The fix is to import kotlin.coroutines.Continuation and change the parameter type of updateFilePath, getDownloadSuspend and getDownloadByNameSuspend. The method bodies stay as they are, including the readOnly and inTransaction flags and the DatabaseOperation indices. Other DAOs or helpers may still refer to CoroutineContinuation and need the same check. A test should call each suspend method from a coroutine and confirm that it resumes with the expected row, or with null when there is none, and that updateFilePath persists the path.